The spot-the-difference world no longer builds against the shared game framework, whose asset, scheduling and media-playback calls have been renamed into one vocabulary that other game worlds are moving to as well. This world still uses the old names for fetching texture regions, for scheduling the repeating spot shake and for playing the opening voice sequence. It needs to follow the current API without any change in behaviour: the same pictures in the transition, the same hint frames, the same repeating shake, and idle hints that start only after the voice ends.

Today the world gets its images with asset.getTexture for picture_a and picture_b, which replace the att1 and att2 attachments on the transition Spine entity, and for the two hint_frame sprites. shakeSpots wraps its loop over spotEntities in scheduleRepeating. The opening voice sequence goes through playAudio, and its onComplete starts the hint timer. The framework now exposes these as getRegion, schedule and playMedia. The other worlds being updated use the same mapping, including for their repeating hint schedulers. So the job here is renaming call sites, not changing logic.

I could keep thin deprecated wrappers in the base world so old names still resolve. But the other worlds are moving straight to the new names, and keeping two vocabularies would just let the drift return. So I rename the call sites and leave the arguments and lambdas exactly as they are. Two things still need a look. First, schedule must keep the repeating behaviour; the shakeSpots comment relies on the 4 and 2 second arguments, and a one-shot schedule would break it quietly. Second, playMedia on a sequence must return something that still exposes onComplete, since startHintTimer hangs off it. getRegion should probably hand back the same TextureRegion as before, so the att1 and att2 bounds that drive hint clamping and sorting stay the same.

Beyond compiling, a test should check three things: the spots keep shaking on the same repeating interval, the hint timer starts only once the whole voice sequence has finished, and the attachment bounds used for hint clamping match what they were before.